The 1099-MISC, 1099-INT and 1099-DIV state-details tests stop right after the Summary screen becomes the top fragment and read the stored return. That proves the save happened. It does not prove that the Summary actually shows the filed forms. The Summary loads its recipient rows behind a progress dialog, so a Summary that never lists anything would still pass. Each of these flows should also confirm that the Summary lists forms.

Today each state-details test in this class types the state values, clicks btnStateDetailsNext, and waits only for SummaryFragment to be on top. After that it asserts the stored JSON fields such as B17State, B11State and B12State. Screens are now switched with replace rather than add in MainActivity, so the top fragment is the one the user really sees. The Summary fills its form rows asynchronously. So "on top" and "populated" are separate facts, and only the first is checked here.

SummaryTest is gaining a shared helper, listed(main). It waits until the top fragment's view has at least one row in summaryFormListInflateLayout. I will call it right after the top(SummaryFragment) wait in all three flows, before the stored-return asserts. FormRBSTest gets the same call, so the suites stay consistent. Putting the call before the field asserts also gives the backend save time to finish. The helper reads the top fragment's view instead of the last-added one, which matters now that screens are replaced. I am not adding exact form-name assertions here. Those probably belong in SummaryTest. A non-empty list is enough to pin down that the Summary really presented the saved form.